Some parameter names in the ASN.1 tagged-object class are unclear and inconsistent. The constructors take the wrapped value as `objdrvd`, and the equality helper `matchesValue` takes its argument as `hx`. Neither name says what the value is, and the constructor Javadoc repeats the odd name. Other value classes such as the sequence base and external data use the same `hx` name. I want plain, consistent names across these classes so the code and its documentation read clearly. Nothing should change for callers.

`Asn1TaggedObject` has two constructors that take the wrapped `Encodable` as `objdrvd` and store it in `object`. The explicit/implicit constructor also checks `objdrvd instanceof ExplicitMarker` to force explicit tagging. `matchesValue(Asn1Object hx)` tests the argument's type, casts it to `other`, and compares tag number and the explicit flag. The names `objdrvd` and `hx` say nothing about the values. The `@param` tags echo `objdrvd`, so the generated docs show that name too.

I am renaming both to `obj`. That is the short name already used elsewhere, for example the loop variable in `SequenceBase`'s hash code. I am not choosing something more descriptive like `tagged` or `other`, because `other` is already the local name for the cast result inside `matchesValue`, and reusing it would clash. Parameter names are not part of the Java signature, so overriding, overload resolution and callers are unaffected. Only the body references and the Javadoc `@param` lines need to follow.

For consistency I am making the same `hx` to `obj` rename in `matchesValue` in `SequenceBase` and `ExternalData`, and probably in other value classes that share the helper, which I still need to check. In `SequenceBase` I am also dropping a redundant `(Object)` cast on `en.nextElement()`. No new test is needed, since behaviour is identical. The existing equality tests should still pass, including tagged objects that wrap an `ExplicitMarker` and comparisons across different types.